The `Checks` helper class has grown many aliases for the same few operations. Precondition checks go through `check`, `verify`, `verifyState` and `checkTrue`. Equality goes through `isEqual`, `isSame` and `sameParent`. The "unsupported op code" message is built by several differently named helpers. Callers can't tell whether these behave differently. I want each call site in this binding provider to use one consistent, Guava-style precondition name, so the codebase speaks one vocabulary and the redundant aliases can be retired.

In the switch over binding ids, cases 215, 218, 220 and 222 guard a component lookup with `Checks.check(...)`. They call `isTrackingEnabled`, `isStoreEnabled` or `isScreenEnabled` before reading the matching source or config. These guards check that the component is configured for the requested binding. That is a state precondition, not an argument check, so `checkState` is the right name. `checkArgument` suits `CallbackFunction`, where a caller-supplied type string is validated. Elsewhere `checkState` is already in use, for example in the LoadTask duplicate check, so I'm aligning with an existing name rather than inventing one. The surrounding comments stress that the enabled check runs before the source is read. Replacing the call in place keeps that order intact.

I should confirm that `checkState(boolean)` throws when the condition is false, and probably does so the same way `check` did, so callers see no behavior change. This rename goes along with the other files moving to `checkState`, `checkArgument`, `checkNotNull`, `equal` and `formatCode`. The old aliases can only be deleted once nothing references them, so I still need to search the project for remaining `Checks.check(` uses. A test should pin down that each of these bindings fails when its enabled flag is false and returns the built object when it is true.